In the public accounts list, a row whose order data is missing shows order counts, amounts and averages left over from whatever row last used that recycled view. Rows without order data should show empty statistics, so users are not shown another account's numbers.

PublicAdapter binds each ThirdsBean row. It sets the binding button text whichever way item.bind goes. The six statistic TextViews are written only inside item.orders?.let: the Meituan and Ele.me order counts, amounts and means. When orders is null, nothing touches them. A recycled BaseViewHolder then keeps the previous item's values, which is exactly what the existing comment admits.

One fix would be an else branch on the null case. I would rather blank all six views unconditionally before the let block, so each bind starts from a clean state whatever the branch. It is a small loop over the view ids, and the comment should be updated to describe the new behaviour. Clearing to an empty string, not a placeholder like "0", avoids implying real zero orders. A test should bind a row with orders, then rebind the same holder with a null-orders item, and assert that all six fields are empty while the button text still follows bind.